The settings store and the code around it are hard to read and partly misleading. The flag on the application class that the night-mode default and the orientation handling depend on is named as if it meant "initialized", but it holds the result of a television check. Defaults are bare numbers. The preference helpers carry meaningless numbered names, and several activity members use names that do not match what they return. I want names and constants that say what they mean, without changing any stored key, default value or visible behaviour, so that existing installs keep their settings.

Today `AppSettings` reads and writes preferences through private helpers named `getBoolean2`, `putInt2` and so on. Their parameters are called `str`, `z` and `i`, and every call is qualified with `AppSettings.` even though it sits inside the object itself. `screenOrientation` defaults to a bare 2. `nightMode` defaults to 2 or -1 depending on `App.isInitialized()`, and its comment says the default depends on whether App is initialized. That comment is wrong in spirit. The comment in `App.onCreate` makes clear that the flag holds `StorageUtils.INSTANCE.isTelevision()` and stays false until `onCreate` runs. So the real rule is that a television starts dark and everything else follows the system.

The misleading name is what causes the confusion, so I want to rename the flag to say what it holds, both on `App` and on its companion accessor that `MainActivity` uses to decide whether to apply the stored orientation. One alternative is to keep the name and only correct the comments, but every reader would still trip over it. Another is to add a separate television flag next to the old one, but that leaves two names for one value. I also want the bare defaults replaced with the framework constants: `ActivityInfo.SCREEN_ORIENTATION_USER` for orientation, and `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` for night mode. These are the constants whose values are the 2 and -1 used now, so stored data and first-run behaviour stay the same.

Inside the object I drop the numeric suffixes and name the parameters key, defaultValue and value. The new helper names match SharedPreferences methods, but they are called on the preference instance, so there is no clash. The getters and setters stay the same apart from naming. The index loop in the `mediaTypes` getter becomes a for-in loop that adds names in the same order. In `toggleMediaType`, `size == 0` becomes `isEmpty()`. The early return of `contains` and the toast are untouched. The behaviour around the string set stays as it is: order is lost, duplicates collapse, and `valueOf` throws on a stale name.

The edge cases are mostly about what must not move. Every preference key string ("openIn", "mediaTypes", "nightMode" and the rest) has to stay byte for byte the same, or users lose their settings. The television flag is still false before `onCreate`, so a `nightMode` read that early still gets the follow-system default, as it does now. `lastBrowserPath` still returns null until something is saved.

Other code has to move with this. `MainActivity` checks `appCompanion.isAppInitialized` before applying the orientation, and that check becomes the television accessor. While I am there, the billing-facing overrides get names that match what they return. `getPlaylistItems` really returns the SKU list, `getPlaylistCount` the donation total, and `getBillingState` the ad status. `onSkuDetailsLoaded` actually launches a purchase when an item is clicked. The receiver called `storageReceiver` listens for the mobile-ads-initialized broadcast. The interface these overrides implement has to be renamed to match, and probably so do the dialogs that call it. `BillingTest` and `AdsTest` read these members through Kotlin property syntax, so `playlistItems` and `billingState` in the tests need to follow.

For tests, the existing billing and ads tests should pass unchanged apart from the renamed accessors, which shows that the renames are purely cosmetic. I would add a check that, with no stored value and the television flag false, `nightMode` returns `MODE_NIGHT_FOLLOW_SYSTEM` and `screenOrientation` returns `SCREEN_ORIENTATION_USER`. I would also check that a value written under the old key is still read back, and that `toggleMediaType` on a single selected type still refuses and keeps it.